The booking tests have no coverage for the doctor list's date-range filter in the booking wizard. We need a test that opens the date picker from the doctor list, picks a range a week or so ahead, and confirms that the list then only offers appointments from the start of that range. It should also confirm that going back to the closest-date filter restores the original list. The calendar-tapping and date-formatting helpers we already have are private to the search tests, so the wizard tests cannot use them today.

BookingSearchTest holds three private static helpers. `day(offset)` formats today plus an offset as dd.MM.yyyy. `tapDay(dates, offset)` finds the calendar cell for that day in a DateSelectionActivity and clicks it. The recursive `cell(view, dayOfMonth)` walks the view tree for a CalendarCellView that is in the current month, is selectable, and shows the right day number. I want a wizard test that picks a range by tapping days 7 and 9 from now and then checks the "En erken randevu: " date against `day(7)`. Both helpers are needed there, but they sit privately in another test class.

Both test classes extend BookingTestBase, so I'll move the helpers up into it. `day` and `tapDay` become package-visible statics, and `cell` stays private because only `tapDay` needs it. Copying them into BookingWizardTest would leave two drifting versions of the same calendar-walking logic. The search test then drops them along with the imports they needed: ViewGroup, CalendarCellView, SimpleDateFormat, Calendar and assertNotNull. The base class gains those imports, except ViewGroup which it already has, plus DateSelectionActivity. Any remaining calls to `day`/`tapDay` in the search test, if there are any, should resolve through the base class unchanged.

One edge case: `cell` matches only the current month. Offsets of 7 or 9 near a month's end may land in the next month, and then the lookup may fail or depend on how the calendar lays out months. I'll keep the existing behaviour and not redesign it here. The new test should pin down three things: the list changes after the range is chosen, the earliest appointment is not before `day(7)`, and pressing the closest-date filter returns the screen to its original text.